When I open the profile of someone I already follow, the follow button should show that I follow them and the follower count should be right. This should hold however many people I follow. Today that state seems to come only from the first page of the people I follow. If the person sits further down that list, their profile shows me as not following them. Tapping the button then tries to follow them again instead of asking before unfollowing. The profile test should cover this case, and following back after an unfollow should still count at once.

The current profile test logs Ada in with the `logIn` helper and adds Bob as a fresh user. It opens Bob's profile, waits for "@bob", and taps follow. It expects "1 follower" and checks that the server sees the count. Then it taps again to unfollow through the confirm dialog. Because it always starts from "not following", it never checks how the app learns who the signed-in user already follows. That path is where I expect the gap. The app probably builds its set of followed users at sign-in from the server's followed list, and reads only the first page. The user-list test notes that lists come in pages of 10.

I am rewriting the test to start from an existing follow that lies beyond that first page. Ada follows eleven other users and then Bob, so twelve in all. I cannot use `logIn` for this, since it probably creates and signs in the user in one step. The follows have to exist before sign-in. So I add Ada on the server, set up the follows, and then sign in directly. I do that with `PassportServer`'s `getSevererLoginer` and `SignInResultHandler.handleResult`, which run the real sign-in path that loads the followed set. The app code behind that sign-in still needs a look, to make it fetch every page instead of stopping after the first.

The opening assertion is the core of the test. On Bob's profile the `followBTN` `ToggleButton` must be checked, and the followers count must read "1 follower", before anything is tapped. The unfollow part stays the same. The first tap brings up the confirm dialog, the count holds at "1 follower" until I confirm, and then it drops to "0 followers" on screen and reaches zero on the server. The orientation check stays as it is.

I also add a final tap to follow again. It has to show "1 follower" right away and then reach a follower count of 1 on the server. That shows the local state stays consistent after an unfollow of someone first learned about from a later page.